When an issue download fails, the store list should say so and let the user try again. Today it does not do this reliably. The download service reports progress, completion and failure from its own threads. The issue's tile, the "download failed" toast and the downloaded-issues event therefore get updated off the main thread. That can crash, or it can leave the tile stuck in a downloading state. The wanted outcome is that every download callback updates the product and its list on the main thread. After a failure, the user should see the failure toast and the issue should be downloadable again.

ProductDownloadListener wraps the listener a caller passes in and reacts to each download service callback. For every callback it updates mProduct's state or progress and calls mProductList.notifyDataSetChanged(). On onComplete it also posts the download-complete call and a DownloadedIssuesEvent on EventBus. On onFailed it shows a Toast built from mContext. After all that it forwards the call to mListener. Everything runs on whatever thread the service invokes the callback from.

The service calls these callbacks from its own worker threads. notifyDataSetChanged drives adapter and view work, which has to run on the main thread. Toast.makeText needs a Looper on the calling thread, and a background download thread probably has none. So the failure path is the one most likely to throw. If it throws, the state reset to STATE_READY_TO_DOWNLOAD may still land, but the user never gets told.

My fix is to give the listener a Handler bound to Looper.getMainLooper() and post the whole body of each callback through it. I could instead wrap only notifyDataSetChanged and the Toast. That would leave mProduct's state being written from one thread while the adapter reads it on another. Posting the whole body keeps each product mutation ordered with the UI refresh that follows it. It also means mListener is always called on the main thread. That is a behaviour change for callers, but a simpler contract for them, and the ones in the UI probably assumed it already. I could also make the service itself deliver on the main thread, but the listener is the layer that knows its work is UI work, so the fix belongs here. One Handler per listener instance is cheap.

Edge cases. Posting is asynchronous, so onProgress updates queue up, but a single Handler on one looper runs them in order. A late onProgress therefore cannot overtake onComplete if the service calls them in that order on one thread; if it calls them from different threads, the service already decides the order. onComplete sets the progress back to null and onFailed resets it as well. The onFailed lambda reads mProduct.isEntitled() at the moment it runs, not at the moment of the callback. That is fine, because entitlement is only read here, not changed. The lambdas capture issueUrl, the byte counts and reason, which are effectively final parameters, so Java allows this. If a callback already arrives on the main thread, the post only defers it by one loop iteration.

No other production change should be needed for this. The Handler and Looper imports come with it. I should still check whether any caller's mListener relied on running on the service thread, for example to do blocking work, since that work would now land on the main thread.

The test should drive a real failure through the app. It launches WhiteLabelActivity and waits for the list to show its titles. It takes the product at position (1, 0), stops the backend and calls IssueManager.getInstance().startDownload. It then waits until the product's state is STATE_READY_TO_DOWNLOAD. Finally it checks through ShadowToast that the latest toast text equals R.string.store_download_failed. That covers both halves of the outcome: the user is told, and the issue can be downloaded again.